The DataStorage interface can open a stored file as a stream or as text, but it cannot remove a file or load an image. Callers need both: a way to delete a stored file by its id, and a way to read a stored image as a bitmap that returns nothing when it cannot.

DataStorage already resolves a file id through openStream and readText, so an image read can be built on openStream. I make it a default method: it opens the stream, returns null if the stream is null, and otherwise decodes it with BitmapFactory.decodeStream. decodeStream already returns null for content that is not an image, so one null result covers both failures. The stream is closed in a finally block, and an IOException on close is ignored because the decode has finished by then. This way no implementation has to repeat the decode.

Delete is different, because only each storage knows where its files live. So deleteFile is abstract and returns whether the file's path was found. Every class that implements DataStorage now has to provide it, and those classes still need a look. Tests should cover a missing id, non-image bytes, a valid image, and that the stream gets closed.